Some names in the home screen code are hard to read. The ad-loading method is spelled `getadData`, the share-text variable is called `sAux`, and the permission check in the main activity names its loop variable the same as the array it loops over. I want clearer names with no change in behaviour, so the code is easier to follow and maintain.

In `HomeActivity`, `onCreate`-time logic calls `getadData()` whenever `adList.size() < 1`, and the share menu item builds its message in a variable named `sAux`. Neither name says much: the lowercase "ad" breaks camel case, and `sAux` gives no hint that it holds the share text. I'll rename the method to `getAdData` and the variable to `shareBody`. The string content and the chooser call stay exactly as they are. Because `getAdData` is public, other classes might call it, so I still need to search the project and update any caller. Otherwise the build breaks.

In `MainActivity.checkPermission`, the loop reads `for(String permission : permission)`. The loop variable shadows the array field it iterates, which is legal but easy to misread. Renaming the loop variable to `p` and passing `p` to `ContextCompat.checkSelfPermission` makes the intent clear. It still returns false on the first permission that isn't granted. This is pure renaming, so a test only needs to confirm three things: the ad request still fires when `adList` is empty, the share intent's `EXTRA_TEXT` is unchanged, and `checkPermission` gives the same results as before.